Choosing the pay-by-plate card on the account-type screen opens the sign-up wizard, but it never gets past terms and conditions into a working profile form. That step's screen and view model are not wired into the app's dependency setup, so nothing can create its view model or fill in its members. People signing up for a pay-by-plate account need that step to appear and behave: it should load its look-up lists, take their details, and refuse to continue when the form is empty instead of sending anything.

Today the component's view-model map has 34 entries, from SplashViewModel through the sign-up receipt and summary models and the toll screens. None of them is the sign-up profile view model. The fragment injector map has entries for the terms-and-conditions step and the receipt and summary steps, but none for SignUpProfilePayByPlateFragment. A view-model factory that is asked for SignUpProfileViewModel finds no provider, and the pay-by-plate profile fragment gets no injection. So its cacheRepository and base members stay unset, and the wizard cannot show step two for this account type.

The view model is a Kotlin class that takes AppPrefs in its constructor and exposes lateinit fields: authRepository, signUpRepository, accountProfileRepository, profileRepository and customerDataService. Its cacheRepository is simply signUpRepository. I follow the pattern the file already uses for contactViewModelProvider and call a companion factory, SignUpProfileViewModelFactory.create, with the providers that the file already holds: appPrefs, accountRepository, customerDataService, profileRepository, authRepository, and profileRepository again. Both profile fields are typed ProfileRepository, so the same provider probably serves both. The factory's parameter order still needs a check against this call, so that accountRepository lands in the sign-up repository slot. I create the provider alongside the other view-model providers in the initializer. That matters because viewModelProviders reads the fields at call time, and a field that is still null would go into the map as null.

Adding the entry means the MapBuilder size hint goes from 34 to 35. The comment above it states that rule, so I update the comment's number too. I put the new entry next to the other sign-up models. Each key appears once, and the (Provider) raw cast follows the existing entries.

For the fragment, I register SignUpProfilePayByPlateFragment the way the receipt step is registered: a lambda that calls injectStep for the base members and then sets cacheRepository from component.accountRepository.get(). The fragment's processSubmit writes the form and account options into that cache, and the view model reads the earlier form back through its own signUpRepository. So both sides need to reach the same store. Whether accountRepository hands out one shared instance still needs a look. A comment beside the registration says what the step is and what it receives.

The profile fragments also have to compile against the real types. SignUpProfileFragment refers to a type named s_2 whose meaning is unclear. The data source it holds is clearly live data, so it becomes MutableLiveData<Any>. The cache writes move from property syntax to setSignUpForm, and both fragment files import componentData. While there, I fix the copy of old form data that assigns oldData.phoneTypeModel to confirmEmail: it should set phoneTypeModel. Otherwise the phone type would be lost and the confirm field overwritten whenever the lists are refreshed.

The test should work from a seed where account type 8 is active. It clicks the pay-by-plate card and waits for the wizard's terms text. Then it checks that the pager reports six pages, accepts the terms, continues, and expects the pager to sit on item 1. There it finds the SignUpProfilePayByPlateFragment and asserts that the pay-by-plate user-details component is visible. Pressing continue on the empty form must then leave the step in place and send no request. That pins down both the wiring and the validation.